Tapping an entry in the agenda view should open the editor already filled with that entry's details: title, parent, start and end, calendar, timezone, notes, all-day state and kind. Today the agenda view has nowhere to keep the touched entry or the press time, so the editor cannot be filled.

The agenda view has the `enabled` flag and a constructor that stores `host`, but it keeps no record of a touched entry. The load task's touch listeners write to `calendarScreen`, which is probably this view. They set the item id, a sub id of "0", year and day of year, the previous background, and a kind of 3 for entries coloured "Occurrence" or 0 otherwise. For occurrences they also copy title, parent, start, end, calendar, timezone, notes and an all-day "1"/"0". The listener records the press time only while it is 0, and the load task stores its selected day on the view. I add public fields for all of these, under the names the load task writes to.

The string fields default to empty and all-day to "0". That way the editor never reads null before the first occurrence is tapped. The press time starts at 0, so the first touch records it. I also add `setLoading`, which calls `setNeedsReload`, and `setBusy`, which calls `host.updateIcon`. The controller code that resets the selection and the editor that reads these fields still need a look. A test should tap an "Occurrence" entry and check every copied field, the kind of 3, and all-day for both true and false. It should also check that any other entry gives kind 0 and that a second touch leaves the press time unchanged.